The payment-mode holder prefills the customer's phone number into the pay-later and wallet inputs. It decides whether a number is present by calling an unclear helper from the Glide image library package, `d_2.r`. An image-loading library has no business deciding whether a string is empty, and readers cannot tell what it does. The prefill should keep working as it does now, filling in the phone only when the session has a non-empty one. The check should be easy to read and should not depend on Glide.

Right now the pay-later and wallet setup in PaymentModeHolder each call `d_2.r(cfSession.getCustomerPhone())`. When that returns false, they set the phone into the primary control or the extra view as a TextInputEditText. The sibling files treat `d_2.r` as an emptiness test, and they swap it for `TextUtils.isEmpty` on strings of the same kind. So I read it as "null or empty". The matching framework call is `android.text.TextUtils.isEmpty`, which returns true for null or zero length. Negating it keeps the prefill condition the same, with no change for whitespace-only numbers, because neither check trims.

I use TextUtils rather than some new local helper or a plain `!= null && !isEmpty()`. It is already in the Android framework, it handles null, and the other places I'm touching (UpiClickListener, UpiEditorActionListener, Breadcrumb, the adapters) get the same replacement, so the codebase stays consistent. With both call sites converted, this file no longer needs the Glide import, so I drop it and import TextUtils. Other files use `d_2.m` for drawables, and those go to `ContextCompat.getDrawable`. Any leftover `d_2` uses elsewhere still need a look.

A test should pin down three session cases for both the pay-later and wallet views. A null phone leaves the field blank. An empty string leaves it blank. A real number like "9876543210" is written into the field unchanged.